Several screens (the Styles and Tools tabs, the style lists and the share flows) call shared helpers under names the common utility class does not offer. They need to open the paywall, check the special-country grouping, know how long a "new" badge lasts, run a no-op init step, and share plain text to a chosen app or the system chooser. Sharing must not crash when the target app is missing.

Today AppUtils2 already has the real behaviour: startProActivity opens the paywall, checkSpecialCountry decides the special-country group, ONE_WEEK_MILLIS exists, and logException reports errors. What is missing are the entry points the calling screens use. Renaming every caller would touch many files. I'd rather add thin delegating methods so there is still one implementation of each behaviour. So openProPage and launch forward to startProActivity. isTestGroup and usePrefixedSource both return checkSpecialCountry, and NEW_BADGE_MILLIS is set to ONE_WEEK_MILLIS. ensureInit and prepare stay empty because the paths they would prepare are set on demand. On the Kotlin side, AppUtils gains matching paywall aliases plus showFollowBadge and isVipInit. isInitialized sets showFollowBadge so that field tracks initialized.

shareText is the only new logic. It builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT. If a package name is given, it targets that app directly. If the name is null, it wraps the intent in a chooser. The chooser is used only without a package, so I never pin a chooser to one app. If the target app is not installed, startActivity throws ActivityNotFoundException. I catch it and pass it to logException instead of crashing.

A test should check that shareText with a package starts an intent for that package and carrying the text, and that a null package starts a chooser. A missing app must only log. The aliases should match the methods they delegate to.